The network layer has accumulated misspellings and magic numbers that make it hard to read and search. The shared Retrofit service field is spelled mNetwrokService. The dictionary lookup is called queryDirectDataType even though it queries dictionary data. The createOrder body parameter is named res although it is a request. The work-order-type constant is spelled QUEYR_WORK_ORDER_TYPE. The default page size of 20 is hard-coded separately in several list endpoints and in the goods list request. I want the names corrected everywhere and the page size defined once, with no change to any request the app sends.

Several paged endpoints in INetworkService hard-code a pageSize default of 20: getOrderList, getWorkOrderList and getDeviceList. GetGoodsListReq does the same. If the backend page size ever changes, each copy has to be found and edited by hand, and missing one gives inconsistent paging. The names have problems too. queryDirectDataType hits "app-api/system/dict-data/type", so "Direct" is a misspelling of "Dict". createOrder calls its @Body parameter res, which reads like a response. Every model reaches the service through mNetwrokService. QUEYR_WORK_ORDER_TYPE in Constants is misspelled.

For the page size, I'll add one named value to Constants and point each default at it, importing Constants into the service file and the request bean. Constants already has LIMIT = 20. I could reuse it, but I'm not sure every place that uses LIMIT means a request page size, so a dedicated page-size name seems clearer and safer. The new value must equal 20 so the requests stay identical. Defaults on the Retrofit interface only help Kotlin callers. Java callers already pass every argument, so they are unaffected either way.

The renames are source-only. Retrofit builds URLs from the annotations, not from method or parameter names, so renaming queryDirectDataType to queryDictDataType and res to req changes nothing on the wire. What does have to change is every caller. WorkOrderDetailModel, CreateWorkModel, DeviceListModel, QuestionModel, TechVideoModel, WorkListModel and SubmitOrderModel all go through mNetwrokService, and the two work-order models also call queryDirectDataType. The field itself lives in RetrofitManager and is renamed there. I still need a project-wide search for remaining users of the old spellings, including Java files, any Kotlin call that passes createOrder's body by name, and users of QUEYR_WORK_ORDER_TYPE.

The build catches most mistakes, because a missed reference fails to compile. A test worth having would build the Retrofit service against a mock server and check two things. First, that getWorkOrderList, getDeviceList and getOrderList called without a page size still send pageSize=20. Second, that queryDictDataType("work_order_type") still requests the same dictionary path and query.